The table handlers, NFPTable among them, return error responses as bare integers such as 3, 6, 24, 46, 50 and 95. A reader cannot tell what a code means without looking it up elsewhere. It is also easy to return the wrong code, or for two tables to drift apart when they mean the same condition. The responses should be written as named error identifiers from the project's error-number definitions. Every table must still return exactly the same values, so behaviour in ExecutePostEntry and the error display does not change.

In NFPTable, the key handling returns 50 when GetDeptNoFromKey yields null and in the default branch. The Dallas-key path returns 3 when Msg is non-empty, 95 or 50 depending on IS_PRICE_ITEM, and 46 in its default branch. Dept2NotFoundPLU returns 95 or 50 when DeptData.DBRecNo is 0, and 24 when the price is zero. The same "non-empty Msg means 3" and "unknown key means 6" pattern repeats across many other tables, such as RegBusy, ShutDownTable and CustomerTable. Nothing ties these numbers to a meaning except comments, which even refer to "error 3" and "error 24".

I'll replace each literal with the matching ErrorNo constant: ERR_NFP_MODE for 50, ERR_NFP_PRICEEAN for 95, ERR_NFP for 46, ERR_PRICE_ZERO for 24, ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6. I'm not introducing a new enum or changing return types, because Rsp stays an int that flows into ExecutePostEntry and is compared elsewhere. A constant-only substitution keeps every caller untouched. The constants have to exist in ErrorNo, or be added there, with values identical to today's literals. I need to check each one, since a single mismatch would silently change which message is displayed. The spelling ERR_ALLREADYSIGNED should match whatever is already defined rather than be "corrected".

Control flow must stay exactly as it is, including the SetPressedKeyCode(1002) and SetPressedKeyCode(0) side effects next to each return. Comments that cite numbers can stay, since the values don't change. A test should confirm that each ErrorNo constant equals its former literal. It should also drive NFPTable with a null department key, an unknown function code, a non-empty Dallas message, and a zero-price department, and check that the returned codes are 50, 50, 3 and 24 respectively.